When the lock screen is on and a push pop-up appears, tapping the message opens the conversation, which is fine. But the lock screen then never comes back until something else re-enables it, so the phone stays unlocked indefinitely. The lock screen should come back after the pop-up's usual timeout, even when several pushes arrive one after another. Separately, a quick reply from the pop-up that fails to send, or that throws, is still listed as sent in the conversation. It should be shown as not sent, so the user knows to retry.

When the user taps the message text, onMessageClick starts the messages screen and finishes with the keyguard flag off, so the messages screen can open without the lock screen. onDestroy then sees mEnableKeyguardAfterFinish false and only calls unscheduleScreenTimeout. That removes the one thing that would have re-enabled the keyguard, so the KeyguardLock stays disabled for good. The fix is for onDestroy to call scheduleScreenTimeout in that branch. The conversation still opens unlocked, and the lock comes back after SCREEN_TIMEOUT, which the comments put at 30 s. I prefer this to enabling the keyguard right away in onDestroy, because that would put the lock screen over the conversation the user just asked for. I still need to confirm that the HANDLER_MESSAGE_SCREEN_TIMEOUT handling re-enables the keyguard, and that mHandler keeps delivering after the activity is destroyed.

Once timeouts can be scheduled again from onDestroy, repeated intents become a problem. A second push while one timeout is pending would queue a second one. So scheduleScreenTimeout first unschedules any pending message, which means each call replaces the deadline rather than adding another. The keyguard lock has a similar problem. The disable path calls newKeyguardLock every time, so a second push replaces mKeyguardLock with a fresh object while the earlier one stays disabled. A later enableKeyguard would then re-enable only the new one. Creating the lock only when mKeyguardLock is null keeps a single lock that enableKeyguard can restore. Whether enableKeyguard nulls the field afterwards still needs a look, because that decides when a new lock gets created.

For the quick reply, the send block logs the boolean result and clears the notification on success. On a false result nothing happens, and the comment says an exception is only logged, so the repository entry keeps its optimistic state. Both the false branch and the catch should call handleMessageSentError(message), so that the entry is marked as not sent. The notification stays uncleared in both cases, which is correct. I'll update the comments on the send block, on onMessageClick and on onDestroy so they describe the new behaviour.

The test should take the shadow KeyguardLock from ShadowKeyguardManager. It then delivers a message push, taps push_message_text, and asserts the lock is still disabled while the conversation is showing. After waiting 30 s it asserts the lock is enabled again. That pins down both the unlocked hand-off and the restored lock screen. A useful follow-up is a push arriving twice before the tap, to check that there is a single lock and a single timeout.